The view-binding classes in app.ui.binding have generic names like RelativeImageBinding, ImageTitleBinding, AvatarBinding and LoadingBinding2. These names don't say which layout or view they belong to. HeaderView's binding should be named after the header layout it binds, matching its binder, so the code is easier to follow.

HeaderView gets its binding through the ViewBindingProperty delegate and casts the result to RelativeImageBinding in the private getBinding. HeaderBinder already declares in its function-reference signature that bind returns ViewHeaderBinding, yet it constructs a RelativeImageBinding. The class name and that descriptor disagree, and nothing in the name ties the class to the header layout. The fix is a rename to ViewHeaderBinding that follows the layout-based convention. That keeps the delegate mechanism and the class's fields (root, the image, label) as they are. I'm not adding an alias or wrapper, because that would leave two names for one thing.

In this file, only the import and the return type and cast in getBinding change. Everything that references the old name has to move at the same time. That includes HeaderBinder's constructor call and class literal, while the sibling classes renamed in the same pass (HomeHeaderView, ViewTopRank, CircleCountDown, CongratFragment) move to their own new binding names. The project still needs a search for any remaining uses. A build plus inflating HeaderView should confirm the cast succeeds and the back image and title still bind.